In the school fee intro screen, the code that shows the fee description in the WebView keeps the body text in a local variable named `str`. The name says nothing about its content. It should be renamed to say what it holds, with no change in behaviour.

In `FragmentSchoolFeeIntro`, when `mBody` is non-null, the handler copies `mBody.mBody` into a local called `str`. If that is null it falls back to "Chưa có dữ liệu.". It then passes the value, after a style prefix that scales images to the view width, to `webView.loadDataWithBaseURL` as "text/html" in "UTF-8". The only problem is that `str` tells a reader nothing. I am renaming it to `bodyText`, which matches the field it comes from and what it represents. I considered inlining the value with a conditional expression, but a rename leaves the null fallback exactly as it is.

The variable is scoped to this block, so only its declaration, the null check, the fallback assignment and the concatenation need to change. The style string, the early return on a null `mBody` and the surrounding try/catch stay untouched. No test needs to change. Any existing check should still see the fallback text when the body is null and the styled body otherwise.